The exit-dialog click handler no longer lines up with the game activity's current members. It resets the session counter with a long literal while the counter is an int, and it stops touch input through a method the activity no longer provides. It should build again and end play the way the other exit paths do.

Right now onClick zeroes TwoRowSYNCActivity.sessionCount with 0L and notesHit with 0, dismisses the dialog, and later zeroes beatTime and elapsedTime. It then calls this.activity.cancelExitDialog(false) before setting running to false. The activity now declares sessionCount and notesHit as static ints. Assigning a long literal to an int does not compile, so the reset has to use a plain 0, which matches what RestartClickListener4 already does.

For turning off touch, I want the same call as ResultExitListener, which drops its release(false) for TwoRowSYNCActivity.stopAcceptingTouch(this.activity, false). Keeping one static helper that takes the activity stops each listener from drifting onto its own instance method. ResumeDialogListener needs the same literal fix. The ordering stays as it is: touch stops first, then running goes false, and the ticker is dropped before the views are cleared. A test should check that tapping exit leaves both counters at zero, the dialog dismissed, touch input off and running false.